In `decrypt` of `AccountDataEncryptor`, the local variable names are swapped in meaning. The part after the semicolon, which is the IV, is called `data`. The ciphertext before it is called `decodedText`, even though it is still Base64-encoded. This misleads anyone maintaining the routine, so the names should say what each piece holds, with no change in behaviour.

Right now `decrypt` splits the input on the first ';'. The substring after it goes into `data`, which is Base64-decoded into the `IvParameterSpec`. The substring before it goes into `decodedText`, which is Base64-decoded and handed to `cipher.doFinal`. So `data` is really the IV, and `decodedText` is the still-encoded ciphertext. Neither name matches what the code does with the value, and a reader could easily think the order is reversed. The fix is to rename them `iv` and `encryptedText`. Every expression and the order of use stay the same.

This is a rename only. The split on `indexOf(';')`, the Base64 flags, the `Cipher.init` call and the UTF-8 decoding are untouched, so the ciphertext;IV format is preserved. The `encrypt` side is probably already consistent, but it is worth a quick look. The right test is a round trip: encrypt a string, then decrypt it, and confirm the output matches the original before and after the rename.